On the two-step verification screen, tapping the toggle when a phone number is already on file does nothing useful. Turning verification on should text a code to that number. Turning it off should ask the user to confirm first. Users need both directions to work to manage their account protection.

MfaToggleViewModel already tracks mfaEnabled, phoneVerified and patientId. It has a dispatch path for actions and a startVerification routine. What it lacks is a single entry point for the case where the toggle is tapped and a phone number is on file. I'll add a suspend function that branches on mfaEnabled. If two-step verification is on, it dispatches Action.ShowDeregisterConfirmationModal rather than turning it off straight away. If it is off, it calls startVerification(true, VerificationType.sms), which needs the VerificationType import. Keeping the branch in the view model, not in the activity or binder, keeps the logic testable and out of the UI layer. The case with no phone number on file probably takes a different path, and I still need to check where that is handled.

The binder construction in MfaToggleActivity also changes to pass a second argument and invoke it. I'll need to confirm that the toggle's click wiring actually reaches the new function. A test should pin down both directions. With mfaEnabled true, only the confirmation modal action is dispatched and no verification starts. With it false, SMS verification starts with the first argument set to true.